The test phone reports every sound as lasting one second. Music and looping tracks therefore behave unlike on a device. Starting a game also skips the title screen's music entirely. The phone should report realistic music lengths, and a new game should start the way a person starts one, after the title music has begun.

Right now the Phone constructor gives ShadowMediaPlayer a media info provider that reports every sound as 1000 ms. The host queues a looping track's next loop twice at each end. With a one-second length, looping music would hit that end and requeue over and over during a test. So the Credits test has to override the provider with a minute just to make music5 behave. I'll make the default ten minutes (600000 ms), which is long enough for any track in a test. The per-test override in the credits test then becomes unnecessary, so I'll drop it there.

game() currently clicks btnNew as soon as MenuActivity starts. The title music starts after 1.5 s and New Game stops it. So the stop path for a playing track never runs. I'll idle 2000 ms first, then click, so it does. Play tests built on game() should still reach the GameActivity and its frames as before. They probably need a check that nothing from the title music stays playing.